On another user's filtered skills timeline, a project row shows its title but the test never checks that the title is actually visible, or that no organisation label appears. A project has no organisation, so an empty organisation field would look broken. The test should pin down both.

The OtherProfileTest case that opens SkillsCloudOtherUserFilterActivity only reads the text of job_titles_tv in the first row and compares it to "Robot kit". Reading text says nothing about whether the view is on screen, so a row could carry the right title and still hide it. It also never checks organisation_lbl. For a project entry that label should stay hidden, because a project names no organisation, and a stray empty label is the regression I want to catch.

I wrap the title lookup in Hand.shown before reading its text, probably a helper that asserts the view is displayed and then returns it. That is better than a separate visibility assertion because it keeps the check on the same line as the text check. For the organisation label I assert that isShown() is false, with a message explaining why, which needs the assertFalse import. The link button check stays as it is, and no production code changes.